The goods list rows have two display problems. On devices whose default locale uses a comma as the decimal separator, the computed promotion value shows up as "0,7000" and not "0.7000". The original-price text also loses its other paint settings, such as antialiasing, when it is struck through, so it can look jagged next to the rest of the row. The promotion value should always use a period, and the strike-through should be added without changing anything else about the text.

In this RecyclerView adapter, the bind step computes promotion_rate / 1000 × (min group price − coupon discount) / 100 × the system percent. It formats the result with a DecimalFormat built from the pattern "0.0000" alone, so the symbols come from the device's default locale. I am pinning the symbols to Locale.CHINA, which uses a period. That keeps the displayed value stable without touching the arithmetic, and it probably matters if the string is parsed or compared anywhere later. The other way would be String.format, but that also depends on the locale unless I pass one, and it changes the rounding API. Adding a DecimalFormatSymbols argument is the smallest change. The worked example in the comment should still come out as "0.7000" in any locale.

In the ViewHolder, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so flags the TextView already had, such as antialiasing, are cleared. I will OR the strike-through flag into getFlags() so it is added and the rest are kept. The ListView adapter that binds the same goods_layout_a row has the same format and the same flags code, and so does GoodsStyleBdapter's strike-through, so all three need the same fix. GoodsStyleBdapter's comment also needs rewording. A test should bind a record under a comma-decimal default locale and assert the text is "0.7000". It should also check that the price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.